Lives and similar scheduled notifications never show up once the player has left the game, as long as the game process is still alive in the background. On Android 5 and later, the task list an app can query contains only the app's own tasks. The receiver's foreground check therefore always finds our own activity on top and decides the game is in the foreground, so it suppresses the notification. Notifications should still be held back while the game is actually on screen. They should be posted whenever the game is merely running in the background.

When the alarm fires, NotificationAlarmReceiver decides whether the app is in the foreground. It asks ActivityManager for getRunningTasks(1), takes the top activity of the first entry, and compares its package name with our own. Any exception, for example an empty list, counts as background. Since Android 5 the system returns only the caller's own tasks. So if our activity still has a task, which is the usual case while the process lives, the check always matches our package and the notification is dropped. The existing foreground test hides this: it feeds the shadow ActivityManager a single task for TactileUnityPlayerNativeActivity, which is exactly what a backgrounded game looks like too.

There is no way to rescue the task-list approach, because the information it needs is no longer exposed. The process's own importance is the right signal. ActivityManager.getMyMemoryState fills in a RunningAppProcessInfo for this process, and only IMPORTANCE_FOREGROUND should suppress the notification. I could also scan getRunningAppProcesses for our pid, but getMyMemoryState asks directly about this process and needs no search. Any importance other than foreground, such as cached, visible or service, now posts. That is the intended behaviour. The path where the application is not alive at all stays as it is.

In tests, I'll build a shared helper that schedules a notification, installs the own-task entry the way Android 5+ would report it, and registers a RunningAppProcessInfo for our package and Process.myPid() with a chosen importance via ShadowActivityManager.setProcesses. I need to check that Robolectric's getMyMemoryState actually reads from that process list. The foreground test should assert nothing is delivered at IMPORTANCE_FOREGROUND. A new test should assert a notification is delivered at IMPORTANCE_CACHED even though the own task is still listed. That second test is the regression the old logic fails. Separately, TactileActivityProxy.onNewIntent should call setIntent so the tapped notification's intent is the one it acts on.